The user-info authentication screen and the base authentication screen each keep their own copy of two rules: how an audit flag becomes a status message (under review, passed, failed with the reject reason) and when the driver's licence counts as complete. Because the copies are maintained separately, a change to one screen's wording or criteria can miss the other. Both screens should follow one definition of each rule so they cannot drift apart, with no visible change in behaviour.

Today the onResponse callback in UserInfoBaseAuthenticationActivity switches on getAuditFlag(): 1 shows the under-review message, 2 shows passed, 3 shows the failure text plus getRejectReason(), and anything else shows "未认证". Separately, it decides driverCardDone by checking that getDrivingLicensePic() and getDrivingLicenseNo() are both non-empty. BaseAuthenticationActivity has the same switch and an identical isDriverLicenseDone check. The one difference is the unaudited case: that screen hides tv_authentication_result instead of showing text. So I'll give BaseAuthenticationActivity a package-level static auditResult(flag, reason) that returns the message, or null when unaudited. Each caller then decides what null means: the base screen hides the view, and this screen falls back to "未认证". I'll also turn the licence check into a static isDriverLicenseDone(HDResponseBaseAuthentication) that the private instance method delegates to.

I'm not pulling the "未认证" fallback into the helper. Doing that would break the base screen's hide-on-unaudited behaviour, and the null return keeps both callers simple. Passing plain values to auditResult lets this screen use it directly, since here the audit flag comes from HDResponseLocalBaseAuthentication and not the converted object. The licence check takes the converted responseBaseAuthentication, which is still being used there. A test should pin down flags 1, 2 and 3 (including a null reject reason on 3), a default flag returning null, and the licence check being true only when both the picture and the number are non-empty.